Switching the products category list between its grid and linear layouts leaves the scroll listener from the previous layout attached to the list. Each switch adds another pagination listener, so old listeners, still bound to layout managers that are no longer in use, keep firing and may trigger duplicate or wrong page loads. Only the current layout should drive pagination.

Right now the linear setup in ProductsCategoryFragment calls addOnScrollListener with a new PaginationScrollListener, and the staggered grid setup adds a StaggeredPaginationScrollListener. Neither removes what was attached before. Both run only when showAllType is not "ChosenProducts". Because the RecyclerView keeps every listener it is given, toggling layouts a few times leaves several pagination listeners attached. Stale ones hold an old layout manager and can ask the fragment for more pages based on wrong positions.

I'll keep a single nullable field for the current pagination listener. Before adding a new one in either branch, I remove the stored one and then store the new one. That is narrower than clearOnScrollListeners, which would also strip any other listeners on the list. The other fragments in the project get the same treatment, so the approach stays consistent. In the "ChosenProducts" case nothing is ever added, so the field stays null and removal is skipped. A test should switch layouts repeatedly, scroll to the end, and check that exactly one page request fires per threshold crossing.